Clean up dead locals in the mesh-building code. In MeshUtil's sphere polygon builder, a counter named nPolygon is incremented for every quad but never read. Similar leftovers exist in a few other mesh and game-logic classes. They trigger compiler warnings and confuse readers.

The sphere routine in MeshUtil builds a list of Polygon objects by walking latitude rows and longitude bands. For each quad it adds a polygon in vertex order 1, 3, 4, 2. It also keeps nPolygon, which starts at zero and is incremented after every add but is never read. The returned list already carries the count through its size, so the counter duplicates information nobody uses. Removing the declaration and the increment leaves the loop bounds, vertex ordering and returned list exactly as they are.

I'm treating this as one sweep across the project. The same kind of leftover shows up in RailMesh (an unused center local), in ShapeMesh (unused nextV and nextV1), and in PinballLogic (a bare ball.getPosition() call whose result is discarded). That last one is a call rather than a variable, so I'd confirm the getter has no side effects before dropping it; it probably doesn't. No behaviour should change. An existing test that checks the sphere's polygon count and vertex order should still pass.